The data binding class for the daily gems fragment depends on a base class, a component type and an includes type with opaque one-letter names (x, e, ag) from the old android.databinding package. Its overrides are also named a, b, c and f, and the view lookup table uses raw numeric resource ids. It should compile against the androidx data binding library and use that library's real API names. Views should be referenced by their named R.id constants, so the class keeps working when resource ids are renumbered and can be read and maintained.

FragmentDailyGemsBinding currently extends x and takes an e in its constructor. Its includes field is typed ag and set to null. Its static block fills a SparseIntArray with twenty raw integers, mapping them to bindings slots 10 to 29. The constructor calls a(bindingComponent, root, 30, includes, viewIds) to collect the views, casts each slot into a public field, then calls a(root) and invalidateAll. invalidateAll sets dirtyFlags to 0x2L and calls f(). The class overrides c() to report pending bindings, a(int, Object, int) to handle field changes (it always returns false), and b() to run the bindings, including building the reusable click listener. setFragment ends with notifyPropertyChanged(10) and super.f(). It is unclear what these one-letter names mean, which makes the class hard to reason about.

The deeper problem is the numeric ids. A number such as 2131952387 matches one particular build of the resource table. If resources are added or reordered, the same number can point at a different view or at nothing. A missing lookup leaves a slot null, and that fails later as a null field or a wrong cast, not at compile time. Named R.id constants are resolved by the compiler, so a renamed or deleted id becomes a build error instead.

My plan is to move to androidx.databinding. The class will extend ViewDataBinding, take a DataBindingComponent, and type includes as ViewDataBinding.IncludedLayouts. Each one-letter method becomes its library name: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The @Override annotations already on c, a and b are useful here, because once renamed they force the signatures to match the real base class methods. Each number in viewIds is replaced by its named id, for example R.id.footer_row for slot 10 and R.id.footer_text for slot 29, and R is imported. I could keep the one-letter names behind a thin adapter, but that keeps the opacity for no gain.

The slot numbers must not move. The constructor reads fixed indices out of the bindings array, such as slot 19 for iconImage and 26 for footerSubtitle. Every id therefore has to land on exactly the slot it had before, and the total passed to mapBindings stays 30. Slots 1 to 9 and slot 0 are found by tag, not by id, so they stay unchanged. The property id 10 in notifyPropertyChanged stays numeric for now. The dirty flag logic in hasPendingBindings and executeBindings keeps its existing values; only the names around it change.

The sibling binding classes in the same package need the same treatment so they all compile against one library. That includes the product detail, journals and cycle scope bindings, and probably others. In the cycle scope binding the included layout id passed to setIncludes is still a raw number, which is probably worth a look. Several of these files still import android.support.v7 widgets next to androidx.databinding, so I should check that this mix builds. I also need to confirm that each named id exists in R and is the view the layout really uses.

A test should inflate the fragment layout and check that each public field holds a view of the declared type with the expected id, especially iconImage, titleText and footerSubtitle. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that after setFragment the nine clickable cards have click listeners that reach the fragment.